The diagnostic messages in the splash screen, and in the rest of the app, are written at debug level. They get lost in logcat or filtered out when we look at a build. We want them emitted at error level so they stand out and reliably show up while we investigate.

In SplashActivity, two trace calls go through Logger.d. One reports whether MainActivity is already open before the app decides to launch AdActivity. The other prints the device id built from DeviceUtils.androidId before it is saved under sp_key_device_id. At debug priority these are easy to miss. Depending on how the Logger adapter is configured, they may also be suppressed. The reason to keep them is to see them, so I'm moving them to Logger.e. The message text, the control flow, the saved value and the call to initView all stay the same.

A narrower option would be to lower the log filter or add a tag, as the ad init code does with Logger.t. That depends on each developer's setup, though, so raising the level is simpler. The same switch has to happen in the other call sites across the app, such as CartAdapter, AppManager.logger, LocationHelper and VideoUploader, so the output stays consistent. This changes only log output. Nothing functional needs a test; I'll just check in logcat that the lines appear at error priority.